The shopping-cart adapter's constructor and its data-refresh method take parameters named with single letters, `g` and `c`. A reader cannot tell from the signatures which list holds the group rows and which holds the child rows. Give the parameters descriptive names so the API reads clearly.

Both the `ShopCarAdapter` constructor and `updateData` accept a list of group maps and a nested list of child maps as `g` and `c`. They assign them straight to the `groups` and `children` fields, and `updateData` then calls `notifyDataSetChanged()`. The single-letter names add nothing, and the doc comment on `updateData` speaks of "the lists", not named parameters. I rename the parameters to `groups` and `children`, matching the fields, and keep the `this.` qualification so each assignment still targets the field and not the parameter shadowing it.

The rename touches no behaviour. Types, parameter order and the no-copy semantics stay as they are. Java callers pass arguments by position, so no call sites need to change. There is nothing new for a test to cover. Existing adapter behaviour, with the field replaced and the refresh notified, should simply hold.